The compliance footer keeps showing the profile and loading state from whatever footer data it was given on first display. When the caller later passes a different footer, for example once loading finishes, the footer stays stale. It should reflect the latest data it is given.

In ComplianceFooter, loProfile and isLoading are each read through remember with no key. The value is computed once, on first composition, and kept for as long as the composable stays in the tree. If the parent recomposes with a new complianceFooter, perhaps with isLoading turned false or a new loProfile, the footer keeps the old values. That looks like the stale-loading bug. Keying both remember calls on complianceFooter makes Compose recompute them whenever a different instance (by equality) arrives.

I could also drop remember and read the fields directly, since they are cheap property reads. Keying keeps the current shape and still follows the data, so I'll key it and update the comment to match. One edge case: if complianceFooter is a mutable object changed in place without becoming unequal, the key won't change. That probably needs a check of how callers build it. A test should compose the footer with a loading instance, swap in a loaded one with a different profile, and assert the new content shows.